When a response is saved to the web cache, its body stream is never closed. That can hold on to the connection the body was read from. The body should be closed every time a save attempt finishes, whether it succeeds or fails, and a test should cover this.

Today saveToCache in WebCacheInterceptor reads the WebResourceResponse body and writes it to a cache file. On failure it logs the exception and deletes the partial file. Nothing ever closes response.data, so the stream, and probably the connection behind it, stays open until something else collects it. The fix belongs in a finally block on the same try that already handles failures. Closing the stream only after a successful write would leak it on the error path, which is exactly where a truncated or cut stream ends up. data can be null, so the close needs a null-safe call. I still need to check that no caller hands the same stream to the WebView after saving, because closing it here would break that reuse.

The test builds MainActivity, waits for setup to settle, and gets the interceptor through WebViewConfigurer.Holder. It passes a ByteArrayInputStream subclass whose close() sets a flag, saves it under a StandIn url path, and asserts the flag is set. That pins down the success path.